When a user shares an invite, or a promotion, through the friend picker and chooses "start a new chat" to pick a contact, the message does not go out as an invite. The new-chat screen only knows about the share kinds it already handles, such as product, so an invite carried in the intent extras is dropped. Invites and promotions should reach the chosen contact as proper custom messages, as they already do for products.

Today, in StartChatActivity, the branch that prepares a share reads the "type" extra and fills in customMessageType only for the kinds it knows. For "product" it takes the parcelable, sets shareImgPath from its image path, sets the data and sets the type string. "invite" and "promote" fall through every branch, so nothing is set for them and the invite never becomes the custom payload sent after the user confirms. The fix is to follow the same pattern: read the "invite" parcelable into an IMCustomMessageInvite and send it with type "invite", and read the "promote" parcelable into an IMCustomMessagePromote. Promote goes out with type "goodsRedPacket", not "promote", which is probably the wire name the receiving side renders. That is worth checking against the message parser before I settle on it. Like the product branch, I dereference the parcelable straight away. A missing extra would crash, but the callers that set the type should also set the object.

The test in ChatTest should go end to end. Sign in, add Bob as a contact, and start IMSendSelFriendActivity with type "invite" and an invite whose code is "INV1". Tap tvSendNew and follow the started intent into StartChatActivity. Wait for the one-contact list, click Bob, and confirm with tv_sure. Then assert that Bob's last C2C message from me holds "type":"invite" and "inviteCode":"INV1". This pins that the type and the payload both survive the hop between the two screens.